The session-backed user-details storage no longer matches the UserDetailsDataStorage contract. Its region getter has the wrong name, and its saveRegions accepts null where the interface takes a non-null list, so it fails to build. It needs to conform again so region caching keeps working.

SessionUserDetailsStorage keeps regions in a nullable regionDictionary delegated to sessionMemory. It overrides getCachedRegions() and a saveRegions that takes List<*>?. The interface now declares cachedRegions(): List<*>?, and its doc says saveRegions takes List<*>. So the override of getCachedRegions no longer targets anything, and the nullable parameter probably does not match the interface's signature either. The digital-profile getter is getCachedDigitalProfile on both sides now, so that override can stay as is.

I'll rename the override to cachedRegions() and make the saveRegions parameter non-null. The backing property stays List<*>?, because nothing is cached before the first save. I'll also update the KDoc that names the old getter. Any caller that passes a possibly-null list to saveRegions still needs a look, since it has to handle null before calling. A test should save a list and check that cachedRegions returns that same list.